The option tabs on the table booking detail screen do not respond visually to taps: whichever tab is tapped, only the first label (and any label equal to it) stays highlighted. The green underline under a label also has the wrong length: it matches the text only on one screen density and is too long or too short on others. And in one tap path the detail list does not scroll at all, so the user can end up looking at an earlier section. The tapped tab should be the highlighted one, its underline should match its label on every device, and every tap should move the list.

Right now TableBookingDetailOptionsTab loops over options with forEach and passes isClicked = name == options[0]. The highlight therefore depends only on the label text, never on user input, and duplicate labels equal to the first are highlighted too. I'll switch to forEachIndexed and compare the index with clickedPosition, setting clickedPosition = index in onClick before launching the scroll coroutine. Comparing by position rather than name handles duplicate labels. The first tab stays selected until another is tapped, provided clickedPosition starts at 0. I still need to confirm it is declared as remembered mutable state in this composable, or the highlight won't recompose. An empty list still draws nothing and reads no element.

Inside the coroutine, the tab row animation runs first and then the detail list scrolls. The label mapping sends unknown labels to item 4, but the outer condition has no else, so when that condition is false nothing happens to scrollState. I'll add an else that calls scrollState.animateScrollToItem(0), so that path returns the list to its top. I should check that item 0 is the intended first section.

The underline width is the real density bug. onSizeChanged gives pixels, the code divides by 2.5 and then applies the result with .dp. That only matches the text at one particular density. A hand-tuned factor would still be wrong on other devices, so I'll store the raw pixel width and convert it at draw time with LocalDensity.current and toDp(), which means importing LocalDensity. Tests should cover three things. Tapping a tab moves the highlight to that index only, including when labels repeat. The bar's width equals the label's measured width at different densities. The fallback tap path scrolls the list to item 0.